When the pet gender screen is recreated, for example after rotation, the list of genders comes back empty whenever a gender had been picked. The list should reappear after recreation with the previously chosen gender still marked as selected.

Right now `selectedPosition` is restored from `savedInstanceState` under "EXTRA_CHECKED_GENDER_POSITION". The code then calls `presenter.loadGenders` only when that value is -1. So if a gender was picked before recreation, nothing is loaded and the adapter has no rows. The saved position is probably meant to skip a reload, but the fragment's list does not survive recreation, so that skip is wrong. I'll call `loadGenders` every time, still passing the "ARGUMENT_ALLOW_OTHER_GENDER" argument.

That alone would lose the selection. The freshly loaded items carry whatever selection the presenter gives them. So in the callback that receives the new genders, before it clears and refills `this.genders`, I set each incoming item's `selected` flag to true only at `selectedPosition`. I guard this with `selectedPosition >= 0 && selectedPosition < genders.size()`. A -1 or a stale out-of-range index then leaves the presenter's flags untouched instead of crashing or clearing everything. The existing remove-then-insert notification order stays as it is.

A test should recreate the fragment with a saved position and check two things: the list is populated, and exactly that item is selected. It should also check that an out-of-range or -1 position keeps the loaded flags unchanged.